Today, GCP file containers always talk to the public Google Cloud Storage service, whatever endpoint URL the container is configured with. Storage clients should go to the container's configured endpoint under both credential modes, the server's own credentials and a service-account key. This matters for emulators and private or alternate endpoints.

The factory that builds the Google Cloud Storage client has two branches. When connParams.useGcpSystemCredentials() is true, it builds HttpStorageOptions with only the project id. Otherwise it builds StorageOptions with credentials read from the service-account JSON in apiSecret, again with the project id. Neither branch sets a host, so the client library falls back to its own default service. Meanwhile connParams carries an endpointUrl taken from the container's packed endpoint configuration. GcpConnectionConfig fills in the public storage URL when the URL is missing, and GcpConnectionParams strips a trailing slash. So endpointUrl is empty only when the configured URL is a lone "/", and can otherwise be passed directly as the host.

The smallest fix is to call setHost(connParams.endpointUrl) on both builders. That is better than special-casing a non-default URL, because the default already resolves to the public service. I should check that the other place that talks to GCP, the request factory for media streams, also honours the endpoint, since it probably builds its own URLs. A test should pin down that both credential branches end up with getHost() equal to the configured URL, including when the configuration leaves the URL out.